The UI code is full of casts that do nothing, along with an import used only for them. Examples are casting UiApplication.getUiApplication() to Application before invokeLater, and casting null to Theme in loadTheme. They make the dialogs and controller harder to read. The wanted result is the same behaviour with these needless casts and the unused import gone.

In ProgressDialog, onComplete and onProgress both call invokeLater on ((Application) UiApplication.getUiApplication()). The cancel path calls SoundThemeManager.loadTheme((Theme) null). UiApplication is probably a subclass of Application, so invokeLater is reachable without the cast. The Application import exists only to support that cast. I drop the casts, and then the import is unused and goes too. UiController has the same pattern in every show* method, so it gets the same cleanup. I also remove self-casts such as ((ProgressDialog2) ProgressDialog2.this), the (Dialog) cast on owner in WelcomeDialog, and the Displayable cast in LogForm.

The one risk is the null argument. Casting null only matters when it chooses between overloads. If loadTheme or showLogin has another single-argument overload that takes a reference type, a bare null becomes ambiguous or binds to the wrong method. I need to check the signatures of SoundThemeManager.loadTheme and showLogin before removing those casts. The owner cast is similar: it is only redundant if owner is declared as a type that already has close(), so I should check that too. There is no behaviour to test. A clean compile and unchanged dialog flows on cancel and complete are enough.